The level-select debug screen is behind the shared UI helpers. The button factory, the font width measurement and the button position getters now go by different names, and other screens and editors already use the new ones. This screen still calls the old names, so it no longer fits the rest of the code. It should use the current helpers and look and behave exactly as before. That means the same START, CLEAR, TEST and MENU buttons, the same five area and five mission cells with ids 1 to 5, and the green highlight sitting exactly over the selected cell.

Today the screen builds its four command buttons and two rows of numbered cells with Button.createLabel. Each call gets an id, a label, an x, a y, a width and a height. Widths come from Bitmap.font.getStringWidth plus 10 padding, and heights from getLineHeight plus 10. Every cell takes the width of "4", so all five cells match. Area and mission buttons get the ids i + 1, and onTouchUp copies that id straight into selectedArea or selectedMission. When drawing, the selected cell gets a green tinted rectangle before the button draws over it. The rectangle's corner is computed as getCenterX minus half the width and getCenterY minus half the height.

The shared helpers have moved on. EntityEditor now uses Bitmap.font.measureWidth, getLineHeight and Button.create. DialogButton positions its icon and label with bounds.getX and getY, and still subtracts half the width and height the same way this screen does. So this screen should call create, measureWidth, getX and getY in the same places. The numbers passed in stay exactly as they are.

I prefer updating the call sites over keeping the old names as thin wrappers on Button and the font class. Wrappers would leave two names for each operation and invite the drift that caused this. The rest of the code has already committed to the new names, so this screen should follow.

Each rename has to keep its meaning, and a few spots need care. The highlight math still subtracts width / 2 from getX. That only lands on the cell if getX returns the centre the way getCenterX did, which DialogButton's identical arithmetic suggests. I still want to read Button and the bounds class to confirm, because a top-left getX would shift every highlight by half a cell. EntityEditor calls Button.create with a seventh scale argument of 0.8F, while this screen passes six. I need to check that a six-argument overload exists and that its default scale matches what createLabel used, probably 1, or the labels will change size. measureWidth has to return the same units as getStringWidth, because buttonWidth stays a float and is cast to int. The comment about cells starting at x 160, 230, 300, 370 and 440 with screenHeight 800 and a cell width of 30 should stay true only if those units match.

Beyond this file, the old names may still be called in places I haven't reached yet. I'll search for createLabel, getStringWidth, getCenterX and getCenterY across the project so nothing keeps pointing at names that are gone. The sceneId passed to the START, CLEAR, TEST and MENU buttons and the i + 1 ids on the cells stay as they are, so the touch handling that compares ids needs no change.

A test should pin down the layout and the highlight. With screenHeight 800 and a font where "4" measures 20, the area cells should start at the x positions in the comment. The highlight rectangle for the selected cell should match that cell's bounds exactly, not be offset by half its size. Tapping cell k should set selectedArea, or selectedMission on the mission row, to k. It is also worth checking that the START button's width is measureWidth("START") plus 10 and its height is getLineHeight plus 10, so the renamed measurement feeds through unchanged.